The Gin rules test checks a knock and an undercut, but never a round that ends in gin. Nothing guards the gin rules: the defender may not lay off, the knocker gets the gin bonus, and the winner is credited a box. A test case should pin these down so that a regression in the gin path is caught.

The existing test builds a knocking hand and a defender's hand, calls knocked with a discard, and asserts a KNOCK outcome worth 25 that ends in ROUND_OVER. Gin scores differently and is untested. With gin the defender is not allowed to lay off, so a bug that lets the defender shed cards, or one that drops the bonus or the box, would pass today. The cheapest case reuses the same two hands. If the knocker also holds the two of clubs and discards the king of spades, the knocker goes gin. The defender's five of hearts could be laid off after a plain knock, which makes this hand a good probe: on gin it has to stay in the defender's deadwood.

The new assertions should check four things. The outcome is GIN. The layoffs list is empty. The points are 59, which is the 25 bonus plus the defender's 34 deadwood. The running scores and box tally equal [59, 95] and [1, 0] exactly. I'll insert the case before the undercut example so the knock and gin cases sit next to each other. I'm only adding assertions; the rules code is expected to handle this already.